When the phone loses its connection, the family book app shows the last saved home, but any entry typed or captured then fails with an error and is lost. The user must retype it later, and the app never tries the server again on its own. The wanted behaviour is this. A write made while the server can't be reached should be kept, including across an app restart, and the user should see how many are waiting. The writes should be sent once, in order, when the server answers again, and any the server refuses should show the server's message.

Right now every write in the view model goes straight through `api.send`. That covers writeNow, saveEntryNow, the multi-entry save and captureNow. ApiClient turns a connection failure into an ApiError with code 0, and that surfaces through showError as a message. The load path already handles the read side: a CachedFailure carries the cached home, and the state becomes failed with it. But nothing marks that state as offline, and nothing schedules a retry. Also, when the first load fails and only the saved home is shown, bookId is still null. So requireBook would refuse any write made from that screen.

I want one choke point for all of these writes, a `write(method, path, json)` helper. It generates an Idempotency-Key up front and sends with it, which needs a new `send` overload on ApiClient that takes the key. If the send fails because the server is unreachable, I store the request in an Outbox under that same key. A later resend then can't double-book an entry the server in fact received before the connection dropped. I define unreachable narrowly: code 0 and an IOException cause. A 400, or any message from the server, still throws as before, because queueing a request the server already rejected would only repeat the error. Once the outbox holds anything, new writes queue behind it rather than go first. Otherwise an edit could overtake the entry it depends on.

The caller still needs a thrown result so the blocking methods stop before they parse an answer. So I throw a `Queued` subclass of ApiError carrying an Indonesian notice. I make showError(Throwable) ignore it, since a queued write is not an error and the banner already counts it. I still need to check which callers catch ApiError and show its message some other way.

Retrying happens in two places. A load that returns a HomeResponse kicks off sendOutbox. A load that fails for want of a connection calls wentOffline. That marks the current state offline and posts a single delayed retry after 20 seconds, removing any earlier one first. The retry reloads only while the shown home is still offline. sendOutbox runs off the main thread and is guarded by an AtomicBoolean on the outbox, so two loads don't send the same queue twice. It collects the messages of refused writes into one error and reloads the home afterwards so the state reflects what was applied. After a failed load I also take bookId from the saved home's book, so writes made offline know where they belong.

The Outbox needs a file that outlives the cache. I place it in the application's files directory rather than the cache dir, but only create it when the container gave us a cache dir, i.e. when it is a ServiceGraph. In other setups it stays in memory. Its `items` is what the banner observes, so the class doc should list outbox.items among the exposed state.

A test should cover the whole loop. Stop the server and check the offline banner text appears. Type an entry and see it queued rather than shown as an error. Restart the activity and check the outbox file still holds the entry. Bring the server back and check the entry lands exactly once, then disappears from the outbox.